Deleting a downloaded file from the downloads list misbehaves. After the item is taken out, the row removal and refresh are reported at the wrong positions, so the list can animate the wrong row, leave stale rows on screen, or crash. Deleting should remove exactly the chosen row and refresh only the rows after it.

The delete handler in DownloadAdapter's view holder removes the entry with items.remove(getAdapterPosition()). It then calls getAdapterPosition() again for notifyItemRemoved and once more for notifyItemRangeChanged. The adapter position is probably not stable across those calls. Once the item is gone and notifyItemRemoved has run, the holder may report a different or invalid position, possibly NO_POSITION. The later notifications then point at the wrong index. On top of that, notifyItemRangeChanged is passed items.size() as its item count, but that value is the length of the whole list, not the number of rows from the removed index to the end. The range therefore runs past the end of the list whenever the removed index is above zero.

I'll read the position once before removing the item and use that saved value for all three calls. The count I pass becomes items.size() - position, which covers exactly the rows that follow the deleted one. If the deleted item was the last row, the count is zero. The check that shows the empty view when the list is empty stays as it is.

A test should delete the first, a middle and the last item. Each time it should confirm the right entry is gone, and that the changed range starts at the removed index and stops at the new end of the list. It should also check that the empty view appears once the final item is deleted. I should probably also guard against getAdapterPosition() returning NO_POSITION before using the saved value.